When the media details bottom sheet recomposes through its restart path, it drops the modifier the caller supplied and uses the bare default `Modifier` instead. The sheet should keep the caller's modifier across recompositions so its layout and behaviour stay consistent.

In `MediaDetailsBottomSheet`, the restart block is built as a `MediaDetailsBottomSheetLambda` and given the `Modifier` companion object, not the `modifier` parameter. The lambda's constructor parameter for it is typed as `Modifier.Companion`. When invoked, it casts the field back to `Modifier.Companion` before calling `MediaDetailsBottomSheet`. A restarted composition therefore always runs with the empty companion, and any padding or test tag from the caller disappears after the first recomposition. The narrow type is why the wrong value compiles: nothing wider fits.

I'll widen the constructor parameter and the cast in the invoke branch to `Modifier`, and pass `modifier` from the composable. Keeping the companion type would make the real value impossible to pass, so widening is the only real fix. The other slots and the flag handling stay as they are. The field's declaration probably needs to be checked so it accepts `Modifier`. A test should force a restart and check that the modifier the caller passed, for example a test tag, is still applied.